The chat adapter is cluttered with redundant casts on string literals. Calls on the SpannableStringBuilder such as builder.append((CharSequence) " ") and builder.replace(position, position + 1, (CharSequence) " ") carry a cast that adds nothing: a String literal is already a CharSequence. The casts make the span-building code around nickname, badge and image placeholders harder to read and review. The wanted outcome is the same rendered chat text, spans and image placement as today, with these literals passed plainly, in line with the similar cleanup being done in other views.

In the chat adapter, the message text is built into a SpannableStringBuilder. Spaces go in around the badge image span. A "." goes in as a placeholder that an image span later takes over once the bitmap loads asynchronously. If there is no image, that placeholder is replaced with a space. Every one of these literal appends and the replace call wraps a String literal in an explicit (CharSequence) cast.

The cast is only noise. append(CharSequence) and replace(int, int, CharSequence) accept a String directly. I should still check that dropping the cast does not pick a different overload. SpannableStringBuilder also has append(char), but a String literal cannot bind to it, so the same CharSequence overload is chosen. Behaviour is identical.

The placeholder logic depends on offsets. The code captures position as builder.length() - 1 right after appending ".", and the image span covers builder.length() - 1 to builder.length() after the space. Each literal stays exactly one character long, so these offsets are unchanged.

I am limiting the edit to literal arguments. builder.append((CharSequence) spannable) also carries a cast, and it is probably just as redundant. I leave it alone here because touching non-literal arguments is a separate judgement, and the scope should stay in line with the matching cleanups elsewhere. In LoveRankingHeaderView those cleanups drop casts on null and on string literals, and in FlowView they drop casts on null. In LoveRankingHeaderView they also drop the TextView casts where only setSelected is called.

This is purely a readability change, so no new behaviour needs a test. The thing to pin down is unchanged output. A check should build a chat item with a badge, a loaded bitmap, and a failed or absent bitmap, then assert that the resulting text and span ranges match the current ones. In particular, the placeholder index should become a space when no image arrives.